On the reject screen, the demo video for an order is the wrong one: commercial vehicles (car_type 2) get the passenger-car demo and every other order gets the commercial one. Users get the wrong filming example. Each order should show the demo matching its vehicle type.

In RejectActivity.loadDemoVideo, the order is looked up with OrderDb.selectOne, and if its car_type is 2 it uses Constants.appConfig.pcModelUrl, otherwise cvModelUrl. The comment says the same, so the mapping is inverted on purpose but wrong: car_type 2 is a commercial vehicle and should get cvModelUrl. Every other value, including unexpected ones, should fall back to the passenger-car demo. The fix is to swap the two branches and correct the comment. I keep the early return when no local order exists, and I leave the cache-proxy step after the URL choice as it is.

TakeVideoActivity.loadDemoVideo has the same inverted branch, so it needs the same swap, or the two screens will disagree. A test should click the demo button for a passenger-car order and assert that the started activity's "url" extra ends with the passenger-car demo file name (demo-pc.mp4 in the take-video test). That pins the non-2 branch. A similar check for car_type 2 against the commercial URL is probably worth adding.